The activity code is full of redundant casts on view lookups, like `(Button) findViewById(...)`, in OfflineBetrieb and in many other activities, fragments and dialogs. Since the project compiles against a platform where `findViewById` is generic and infers its return type from the assignment target, these casts are noise. Lint and the IDE flag them as redundant, and they clutter every screen's setup code. I want the cast-free form used consistently across the codebase, Kotlin included, with no change in what any screen does. That keeps warnings down and makes the setup code easier to read and maintain.

In OfflineBetrieb's setup, each button (betriebLich, lzbInfo, funkInfo, bremsInfo, sichern, storung, pzb, lzbEstimmtab, etcsTab, brevo) is fetched with an explicit `(Button)` cast on `findViewById`, then gets a click listener. For two of them the label is also chosen from `db_gb.equals("Cargo")`. The cast only made sense when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `Button` from the declared local type, so the cast is redundant and only draws warnings.

The fix is mechanical. I drop the cast and leave the declared type alone, so `Button sichern = findViewById(R.id.btm_sichern)` infers `T` as `Button`. I keep the explicit local types rather than switching to `var` or a wider type, because the rest of the method calls `setText` and `setOnClickListener` on them and readers benefit from seeing the type. Nothing else in the method moves. The Cargo label logic, the `TfixStarter` construction and the listener bodies stay as they are. The existing comments about how the label and the chosen database agree still hold, since they describe behaviour I'm not touching.

Runtime behaviour is effectively the same. With the explicit cast, a wrong view type failed with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched id still fails when the button is assigned in onCreate. A missing id still yields null and fails when the listener is set. In Kotlin the equivalent cleanup is `findViewById<Button>(id)` instead of `findViewById<View>(id) as Button`. There the failure moves from the explicit `as` to the generic lookup or the first use, and the comment in OfflineSchenker needs rewording to say that rather than talk about casts.

The same cleanup has to be applied everywhere the pattern appears, or the inconsistency remains. That covers MeinStandort, FvStartDialog (both the TextView and the Button), MainActivityFragment, EraSmsFragment, Bremsrechner (where fields typed EditText and TextView get inferred from their field declarations), SpeedActivity (Buttons, EditTexts, TextViews and a ViewSwitcher) and OfflineSchenker in Kotlin, plus any further screens with the same idiom. For field assignments the inference target is the field's declared type, so those fields must already be declared with the concrete view type, which they appear to be. Where a lookup result is passed straight to a method instead of assigned, a cast or explicit type argument would still be needed. I should grep for that case rather than assume there is none.

For verification, a compile is the main check: any site where inference can't resolve `T` fails loudly. Beyond that, a smoke test that launches OfflineBetrieb and confirms each button exists and responds, with the Cargo and non-Cargo labels still applied to sichern and lzbEstimmtab, pins down that the behaviour is unchanged. A similar launch test for the other touched screens would catch any id or type mismatch that now surfaces at assignment.